Saved-picture results can carry a stale encrypted path. When encryption is off, or a picture takes the decode branch, the encrypted path from an earlier result is left behind and can go out with a later result's JSON. Also, a slow save can call back to a listener that has since been replaced. Results should carry only their own encrypted path and reach only the current listener.

Right now mEncryptedPath is always set from getDestFilePath(resultPath) in the raw-bytes branch, even when isEncryptPic is false. The other branch, the one that decodes with BitmapFactory at inSampleSize 4, never touches it. The field is kept on purpose so a later type 1 result can send the encrypted path with its JSON. So an unencrypted save reports a path that is never written, and a decoded save inherits whatever path the previous picture left behind. The fix is to set the field to the dest path only when isEncryptPic is true, and to clear it to null everywhere else. I still need to check that the code reading it for the JSON can handle a null value.

The async task holds the callback it was created with. When it finishes, it may call back to a listener that mInstance has since replaced. I'll call pictureSaveComplete only when that callback is still mInstance.mCallback. The broadcast is sent before this check, so it still goes out whatever the check says. Dropping the captured callback altogether and always reading mInstance.mCallback would be wrong: a finished task would then fire on a listener that never asked for it. Tests should cover three things: an unencrypted save leaves the path null, a decoded save clears an earlier path, and swapping the callback mid-save stops the old one from being called.